The ROM-version lookup helper carries the name `DeviceInfo2`. That name says nothing about what the class does, and it is easy to confuse with the separate `DeviceInfo` class. Every caller that reports `romVersion` should use a clearly named helper, so the device-reporting code is easier to read and maintain.

Right now `DeviceItemClickListener` reports the item-click event with a `romVersion` value it gets from `DeviceInfo2.getInstance().getRomVersion()`. The same call appears in token reporting, the device manager and device info presenters and fragments, and the Kotlin `LoginUtils`, which also calls `getInstance()` once with no other use. The only problem is the name. Sitting next to `DeviceInfo.brand`, the "2" suffix gives no hint of what the class covers. I'm renaming the class to `DeviceProperties` and leaving its singleton access and the `getRomVersion()` method unchanged. That keeps every call site a plain swap of the import and the receiver, with no change in behaviour.

A rename only works if every reference changes at once, so I have to update every Java and Kotlin import and call site, including files beyond this listener. After that I'll search the project for any leftover `DeviceInfo2` references, for example in tests or reflection-based lookups. The build compiling is the main check. A test could also confirm that the reported `romVersion` value is the same as before.